In the attendees list screen, choosing a different entry in the spinner does not update the remembered selection, so the list can stay on the old filter. Broadcast receivers are also re-registered on every resume. Spinner changes should take effect, and receivers should be registered once.

Right now handleSpinnerItemSelected assigns spinnerItemSelected only when itemPosition already equals it. That assignment does nothing, and a real change of selection is never stored, so any later logic that relies on spinnerItemSelected sees the stale value. The comparison is simply inverted. Making it "not equal" stores the new position when it differs, which is the intent. The rest of the method is probably fine as it is, but I still need to check what it returns and whether callers expect a change flag.

registerBroadcastReceivers is called at the top of onResume. Every time the fragment comes back to the foreground it registers again. Unless the matching unregister runs in onPause, which I need to check, receivers pile up and fire more than once. I'm moving the call into the setup method where the section adapter and its image loader are configured, so registration happens once per view setup. The unregister path needs a look, probably onDestroyView, so it matches the new lifecycle point. A test should check that selecting a new spinner position updates spinnerItemSelected, and that a pause/resume cycle does not produce duplicate broadcast handling.